The player that joins a video core with a danmaku overlay still says it can never play in the background: it always reports that it stops with its host. It also does not yet answer the rest of the player contract the host now relies on, such as background-service handoff, a busy flag, reloading the current item, screen-mode changes, loading the overlay, and appending a single live comment. The player should let the host turn on background play, keep audio running while the view is gone with the overlay quiet, and behave sensibly for the other host requests.

Today `DanmakuPlayer` implements `PlayerContext`, but `isBackgroundPlaying` always returns false, with a comment saying the player stops with its host. The host side has moved on. It now asks the player whether it is in the background, whether background play is enabled, whether the service should be kept alive, and whether the player is busy. It also asks the player to reload, reset, react to screen-mode changes, and load or append danmaku. This class has to answer each of those calls itself. Until it does, it probably does not satisfy the interface at all.

For state, I keep three plain booleans: `inBackground`, `backgroundPlayEnabled` and `busy`. Each has a trivial setter and getter. `isBackgroundPlaying` reports `backgroundPlayEnabled`, and `isServiceKeptAlive` is true only when the player is both in the background and enabled. I also need `getPlayerType`, so I store the `coreType` passed to `initCore` in a field. Reading it back from `PlayerCore` would need an accessor I would have to check for.

The background flow has three steps. When the service binds, I pause the danmaku layer, because only the sound matters while the service holds the player. `startBackgroundPlay` resumes the core only if background play is enabled, the core exists, playback has not completed, and it is not already playing. That stops a finished video from restarting and avoids calling resume twice. `stopBackgroundPlay` resumes the danmaku layer only if it is paused and the video is actually playing. Otherwise, coming back to the foreground while the video is paused would leave comments scrolling over a still frame.

The other queries map onto state the class already has:
- `isFallbackEnabled` is `!locked`, because a locked core belongs to another page, which handles its errors.
- `isLongPressEnabled` follows `isPrepared`.
- `isResizeBlocked` is true when `getView()` returns null.
- `isStopped` means there is no danmaku overlay, or the overlay is not prepared.
- `onScreenModeChanged` refreshes the overlay so comments relayout for the new width.
- `loadDanmaku` prepares and starts the overlay that is already attached. Its `cid` argument is not used here, and whether it should pick a source still needs a look.
- `resetSlots` releases the core.
- `reload` releases the core and then sets the core's current media item back on it.

Whether `PlayerCore` still returns the item after `release` also still needs checking. Each of these that reads the core or danmaku directly guards against it being null, like most of the class.

`appendDanmaku` takes a `StyledText`. It returns early if the text or its `styledText` is null. Otherwise it builds a comment with `DanmakuFactory.createByType(1)`, sets the string, and hands the result to the existing `addDanmakuComment`. `setText` can throw `CommentParseException`. A single unparsable live comment should simply be dropped rather than break the stream, so I catch the exception and return.

Related callers change as well. The live danmaku controller moves to `isPrepared`, `pauseDanmakuLayer` and `getDanmakuEngine`, so the other classes behind those calls need matching updates. Tests should pin down the following:
- `isBackgroundPlaying` follows the enable flag.
- The service is kept alive only when both flags are set.
- `startBackgroundPlay` does nothing when background play is disabled, when playback has completed, or when the video is already playing.
- `stopBackgroundPlay` leaves the danmaku layer paused when the video is not playing.
- `appendDanmaku` ignores null text and does not throw on unparsable text.
- `getPlayerType` returns the type given to `initCore`.